The loading-dialog methods on the base activity and fragment have misleading names. The method that hides the dialog is called initLoading, and the one that shows it is called cleanupLoading. Callers keep reading them backwards. They should be renamed so each name says what the method does, with every caller and comment updated to match.

In BaseActivity, cleanupLoading creates the AlertDialog holding a ProgressBar if needed and shows it. initLoading dismisses the dialog when it exists and is showing. BaseFragment forwards to these. Its showLoading calls the activity's cleanupLoading, and its initLoading calls the activity's initLoading. So in this fragment, the handler's finally block calls initLoading, which really hides the dialog. The comment before cancelLoadingDialog repeats the misleading name. I'm renaming to showLoading and hideLoading instead of adding aliases. BaseFragment already uses showLoading, and its own doc comments say "Shows" and "Hides". Keeping both names would leave the confusion in place.

The rename is purely mechanical. Behaviour stays the same, and the dismiss still runs in finally on every reply. Every subclass call site and the handler doc comments have to be updated, including files I haven't opened yet. A compile-wide search for initLoading and cleanupLoading should find none left. A test could check that hideLoading after showLoading leaves the dialog not showing.